In the campaign detail screen, the local values that hold a campaign's entry-possible count are named externalCampaignFlag and externalCampaignFlg. The names suggest a boolean flag about external campaigns, yet they hold `campaign.entryPossibleCount ?: 1`, which is a count. That count is shown in the achieved label and passed to the entry completion dialogs. Anyone reading or changing this code is likely to misread what is being passed. The names should describe what the values are, and the screen's behaviour must not change.

Right now, when the campaign is in the achieved state, the achieved-label branch reads `campaign.entryPossibleCount ?: 1` into a value called externalCampaignFlag and formats label_campaign_achieved_entried with it. In entryCampaign the same expression goes into externalCampaignFlg. That value is captured before campaignEntry and before the refresh through campaignStocks. It is then handed to the newInstance call of CampaignEntryCompletePrizeDialog, CampaignEntryCompleteLotteryDialog or CampaignEntryCompleteDialog, depending on the prize type. Neither name matches the content. The value is an integer count with a fallback of 1, not a flag, and nothing about it is specific to external campaigns. The existing comments already say "entry-possible count", which makes the mismatch plain.

I will rename both locals to entryPossibleCount, matching the property they come from. I will also update the comment that explains why the pre-entry value reaches the dialogs, since it names the variable. I considered leaving the two spellings and only adding comments, but the names themselves are what mislead. The values are local to each function, so nothing outside the file depends on them. The expressions, the fallback to 1, and the order of the read relative to the refresh all stay exactly as they are. This keeps the timing behaviour the comment describes: the refreshed `campaign` replaces the old one, and the dialogs still get the count from before the entry.

There is nothing else to change. The dialogs' parameter names may still say "flag" and probably deserve a separate look, but that is outside this file. Because this is purely a rename, the behaviour to test is unchanged. The achieved label should show the count, or 1 when it is null. Each completion dialog should receive the count as it was before the entry, not the refreshed value.